Two problems in the forum screens need fixing. First, on the board screen, tapping the new-post button before the list of boards has arrived (for example when the user is not logged in and only sees "请先登录") should do nothing, and should not open the post editor with no board to post to. Second, in a post's replies, deleting one reply and then straight away deleting the reply that was below it must remove that second reply, not a neighbour. Both need regression tests.

The existing forum tests cover opening boards and posts and reading replies, but not these two edges. On the board screen the new-post button probably starts the editor whenever it is tapped, even though the boards it needs come from a request that fails when no one is logged in. The reply list probably ties each row's delete button to the adapter position it had when the row was bound. After the first delete the data shifts up, so that stale position points at the wrong reply, or past the end. I plan to look up the position when the tap happens, and to check whether any boards have arrived before starting the editor, rather than guarding only against a null list.

For the first test I start the board activity for "Branch" with no login, wait for the "请先登录" toast, tap bt_new_post, and assert that shadowOf(bbs).getNextStartedActivity() is null. That needs the assertNull import.

For the second test I log in as "zhibu", open "Branch_mgr", wait for six posts, open the first one, and wait for its eight replies. I keep the contents and the views for rows 0 and 1 before any deletion. Then I tap row 0's iv_delete_btn and wait for seven replies. Next I tap the saved row-1 view, which is now bound to a stale position, and wait for six. The remaining contents must equal the original list from index 2 to 8. This pins down the exact replies removed, not just the count, because a count-only check would pass even if the wrong reply were deleted.